Class entries parsed from an online homework notification go into a separate list, not the class list the rest of the object probably exposes. Anything reading that class list may find it empty. The parsed class entries should all be in one list.

Today the notification info declares its own `classItems` list, initialised empty. When `jobData` has a non-empty `classInfo` array, parsing appends a `ClassItem` for each non-null entry. Each item gets `transferState` "0" and `transferMode` 0, and the list is never cleared first. `OnlineAssignWork` builds notification items the same way and also appends to `classItems`. The object probably already carries a `classList` field meant for this data. If so, the two lists split the same information and readers of `classList` miss it. I'll drop the duplicate field and write into `classList` in both places, rather than keep both and copy one into the other. The same cleanup applies to `sectionList` versus `overviewData` and to `ocrResults` versus `checkResults` in sibling classes.

Nothing else about parsing changes. Null entries are still skipped, items are still appended without clearing, and the defaults stay the same. Every remaining reference to `classItems` must move to `classList`, and the compiler will flag any I miss. The class is `Serializable`, so dropping a field changes its serialized form. Any stored instances still need a look. A test should parse a `classInfo` array with a null entry. It should check that `classList` holds only the non-null items, each with `transferState` "0" and `transferMode` 0.